The colour-picking control still opens the platform's native colour dialog when the user clicks to choose a colour. It should open the framework's own colour chooser dialog instead, so colour selection looks and behaves the same as the rest of the GUI on every platform.

Today the click handler in ColorChooser takes the last chosen colour, or the constructor's initialColor if nothing has been picked yet, and passes it with the translated title "!!Farbauswahl" to NativeColorChooser.showColorDialog. It then hands the result to setColor, which ignores null, so cancelling changes nothing. I want to keep that flow and replace only the dialog call with the framework's colorchooser.ColorChooser.showDialog, with the same title and start colour. That class has the same simple name as this component, so I use the fully qualified name rather than an import, and I drop the NativeColorChooser import because nothing else here uses it.

I still need to confirm that showDialog returns null on cancel. If it returned the initial colour instead, the result would still be harmless, but I should check. A test should pin down two things: a picked colour reaches setColor, and a cancelled dialog leaves the current colour unchanged.